The comment list on the programme description screen misbehaves around paging. It assumes pages of 10 wherever the end of the list is checked and wherever it is reloaded, so after a reload with a larger page size the end is misjudged and the loaded count shrinks. When the last comment goes away, old rows can stay on screen under the "no data" hint. A failed request leaves the refresh or load-more spinner running and skips a page on retry. Paging should stay correct through reloads and failures.

In case 46 the comment page is parsed and load-more is finished with no more data when the list has fewer than 10 items, whatever `rows` holds. The reload paths (cases 17 and the two others that clear `listBeans` and restart) set `rows = page * 10` and `page = 1`. After one such reload `rows` is 30 and `page` is 1, so a second reload drops `rows` back to 10 and loses comments the user had already seen. A 25-item answer to a 30-row request is also not treated as the end, because it is compared with 10. I'll compare with `rows` and compute `rows = page * rows`, so both follow the real page size. The same fix is going into the post and topic detail screens, and those screens should stay consistent with this one.

When the merged list is empty, only `tvNoData` is shown and the adapter is never told, so the rows it still displays stay visible. Calling `adapter.setNewData(listBeans)` in that branch too clears them. I won't just hide the RecyclerView, because the non-empty branch never shows it again.

`onPublicInterfaceError` only hides the loading view and shows a toast. The SmartRefresh header or footer keeps spinning, and because load-more has already advanced `page`, the retry asks for the page after the one that failed. I'll call `closeHeaderOrFooter()` and step `page` back only for load-more (`!isUpRefresh`) on the list-related tags 22 and 46. `page > 1` keeps it from going below 1. A refresh doesn't need this because it resets `page` itself. Tests should cover a page with exactly `rows` items (not the end) and with fewer; two reloads in a row keeping the loaded count; deleting the last comment, which should leave the list empty; and a failed load-more, whose retry should ask for the same page.